Resource references across the app go through a generic numbered holder class, ResourceIds2, and the ratings test uses another, ResourceIds16. From a name like that you cannot tell which module owns a label or what the class holds, and the labels used in the brand-specific assistance model (title, make names, bullets) are part of this. The wanted outcome is that every reference points to a holder whose name says what it contains and where it belongs, with all current labels and drawables still resolving to the same resources. The point is readability and easier maintenance, with no change in behaviour.

Today BrandSpecificAssistanceModel pulls every string id from ResourceIds2.LabelIds. That covers the assistance_brand_specific_title, which gets the make's label id as a format argument through getFormattedIntStrings. It covers the per-make labels that getMakeLabelId returns for BUICK, CHEVROLET, CADILLAC and GMC, with global_label_gm as the default. It also covers the four bullet strings in getBrandSpecificBullets. The logic is fine. The problem is only the holder's name, which says nothing about the shared plugin-common resources it actually holds.

I am renaming the holder to PluginCommonResources and keeping its inner structure, LabelIds and drawable, exactly as it is. That way every call site changes only its qualifier. I considered adding an alias or a forwarding class that keeps ResourceIds2 around, but that would leave two names for the same ids and undo the reason for the rename. A clean, project-wide switch is better. The numbered holder the ratings test uses, ResourceIds16, follows the same idea and becomes AppRatingResources.

Nothing else has to change. The switch over Make, the default branch, the anonymous ArrayList initialiser and the format-argument use of the label id all stay as they are. The same qualifier swap is needed in the other users: NavButtonPresenter, SentinelController's notification channel name, the dialog and notification classes, LegalAcceptanceDialog, and GeminiCheckbox, which also needs its import updated. Any other file that still names ResourceIds2 probably needs the same treatment. The compiler will point out each one that is missed. If this class imports the holder explicitly rather than sharing a package with it, its import needs updating too, and that is worth a look.

Tests should show that the rename changes no behaviour. The title should still format with the right brand for each make, and the default should still give the GM label. Each bullet should resolve to the same text as before. The existing KeyFobJobTest checks the ratings "not now" label and the error 705 message, and with its references updated it should keep passing unchanged.